On the My UCoin screen, tapping a different detail tab does not cleanly switch pages. The new tab's web page is added, but the page of the tab that was showing stays visible under or beside it. The screen also depends on certain start arguments before it puts up the first tab's page. Each tab should show only its own page, and the first page should appear however the screen is opened.

The switching path in the tab-selection code has two branches. When a page for the tab's title already exists in the fragment manager, it does hide(previousFragment).show(fragment). That assumes previousFragment is never null, and it is null before any page has been shown. When no page exists yet, it creates an EcoWebViewFragment and adds it under the tab title without hiding previousFragment. So the first time a user opens a second tab, both pages stay visible. I'll hide previousFragment in both branches, guarded by a null check. A tab with no URL still returns early, so previousFragment stays as it was. setCurrentTabFragment is also only called inside the outer block that reads the bundle. I'll move it out to the end of that method so the initial tab's page is put up in every case.

updateTabViews can run before the tab models are filled. It then hides the TabLayout even though the config is already stored. When mUcoinMallTabModels is null I'll call initTabData first, then fall through to the existing empty check. The existing push test can share its server and config setup with a new test. That test taps the second tab and asserts that the second page is visible and the first page is hidden, not just that a fragment was added.